In the periods list, pressing delete on a period does nothing, so a wrong or obsolete period cannot be removed. Users need deleting a period to remove it from its school year and refresh the list straight away.

Today deleteItem in PeriodsPanel is an empty override, so the CRUD delete action silently does nothing for periods. The light object passed in only carries an id and display text, but the planning DAO's remove takes a SchoolYear and the Period. So I load the full Period through getIPlanningDao().loadPeriod(lo.getId()), take its parent period as the year, and build a SchoolYear from that year's id, start date and end date. After removal I call loadItemsList(false) so the list reflects the deletion, the same way the sibling panels for persons and teachers now do.

For edge cases, a null light object or a period that fails to load leaves the list alone. A period with no parent would throw on year.getId(), so that case still needs a look. A test should check that deleting a period removes it under the right year and that the list reloads without it.